The temporary clans listener runs after most of the plugin's other listeners, including chat and join/leave handling. Its effects should be in place before those handlers see the same events, so that clan-related behaviour takes effect first rather than after the others have already acted.

In the startup method, listeners are registered with Bukkit's PluginManager one after another. ClansModTemp is registered near the end, after the punishment listeners. Bukkit calls handlers at the same EventPriority in registration order, so ClansModTemp now runs after ChatEvent, ToggleGameMode, JoinLeaveMessage and the rest for any shared event. I want it registered right after StorageManager, so that stored data is probably ready but the clans logic still runs before chat and join handling.

I could instead raise or lower the EventPriority on the ClansModTemp handlers. That means touching every handler, and it also changes their order relative to other plugins. Moving one registration call only changes ordering within this plugin. Handlers with different priorities are unaffected, so I still need to check the priorities in ClansModTemp and ChatEvent, and whatever else changes alongside. A test should confirm that, for a shared event at equal priority, ClansModTemp's handler fires before ChatEvent's.